The live-TV screen does not load any channels from the add-ons a user has enabled. The rails only regroup a snapshot the repository already holds into a "sports" rail and an "other" rail, and when that snapshot is empty the screen stays blank. Channel search also never picks up what the rails show. Loading should fetch the M3U playlists of the enabled add-ons and build the category rails from them. Search should then cover the same channels. A failed or empty load must not stick, so that the next attempt tries again.

Right now `loadChannels` takes the mutex and returns `cachedChannels` when it is set and `forceReload` is false. Otherwise it reads `cachedSnapshot`, and if that is empty it returns an empty list without touching anything. If the snapshot has channels, it uses `addUniqueGroups` on `Dispatchers.IO` to build at most two groups, "sports" from `isSportsChannel` and "other" from the rest. The repository never fetches anything itself. Nothing in the load path writes `allChannels`, so the search list has no tie to the rails it sits beside.

The fetching and ranking work belongs in the playlist-parsing coroutine body, `PlaylistParseLambda`. That body ranks channels by the first keyword that appears in their name. The sort keys for the rails probably order group titles by their place in `CATEGORY_IDS` and put unknown titles last. I will have `loadChannels` run that body on `Dispatchers.IO` with the playlist urls and the repository itself. For that I need a `urls` property that holds the enabled add-ons' M3U urls, and a lazily created shared HTTP client from `HttpClientHolder`. After the load, `allChannels` becomes the flattened channels of every returned group. Keeping the old sports/other split inline is not an option, because it cannot fetch anything and it ignores the category and Arabic keyword tables the companion already holds.

The parser and the selector are Java, so they cannot reach private Kotlin companion members. I will expose `ARAB_COUNTRY_CODES`, `ARABIC_CHANNEL_KEYWORDS`, `CATEGORY_IDS` and `ARABIC_CATEGORY_NAMES` as `@JvmField`. `extractAttribute`, `addUniqueGroups` and `isSportsChannel` get `@JvmStatic`. The same goes for the instance state the parser reads and writes: `cachedChannels`, `cachedSnapshot` and `allChannels` lose `private`, and `cachedSnapshot` gets `@JvmField`. The parser iterates group channels as an `ArrayList`, so `addUniqueGroups` will wrap the filtered list in an `ArrayList` instead of handing over whatever `filter` returns. The `AppFlavor` import also moves to `app.flavor`.

Some edge cases need care. An empty result is still returned but not cached, so the next call fetches again. That also covers an empty `urls`, which probably comes back empty. `allChannels` is now assigned on every load, so an empty result clears the search list instead of leaving stale entries, and that seems right. `cachedSnapshot` no longer decides the early return. `forceReload` still bypasses the cache. The mutex still serialises concurrent loads, so two callers will not fetch twice at once. Where `urls` gets set when add-ons are toggled still needs a look. A toggle probably also has to force a reload, because otherwise the cached rails keep the old sources.

The cast of the lambda to `suspend CoroutineScope.() -> List<ChannelGroup>` and the cast of each group's channels to `List<IptvChannel>` are unchecked. I will suppress the warning on the `withContext` call. The parser only ever puts `IptvChannel` into groups, so the casts should hold.

Tests should pin down the following. Feed `loadChannels` fixture playlist urls: it returns non-empty groups, and a second call returns the cached list without fetching. `forceReload` fetches again. An empty fetch is neither cached nor sticky. `allChannels` equals the concatenation of the returned groups' channels. For `addUniqueGroups`, check that an id already seen in an earlier group is dropped from later groups, that a group left empty is not added, and that a stored group's channels are an `ArrayList`. `extractAttribute` should still return the first quoted value and null for an unclosed quote.